The in-app web view has three problems. It ignores SSL errors by default. Its error dialog's "reintentar" (retry) button navigates back instead of retrying the page. Opening the legal terms screen from it can fail, because it starts from the application context. Retry should reload, SSL errors should not be ignored, and legal terms should open reliably.

Right now initWebView sets ignoreSSLErrors to true before calling checkIsSSLErrors, so the SSL error path and its dialog are effectively bypassed. I'm making false the default so that path is reached. In that dialog, the positive "reintentar" button calls goBack(), which leaves the failing page rather than retrying it. reload() matches the label, and it also behaves sensibly when there is no history to go back to.

The legal terms link builds an Intent against MediktorApp's application context. Android probably rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. Adding that flag is simpler than finding an activity to start from, and it matches what I'm doing in HistoryViewHolder, which starts from the same application context. Tests should check three things: retry triggers a reload, the legal terms intent carries the new-task flag, and SSL errors are no longer ignored by default.